The smart-tag tests can only store a custom configuration that holds a single "default" group. That means nothing covers deleting an action when several groups each have their own action-config. We need a way to store multiple groups so a test can check that deleting an action from one group does not let it return through another group's configuration.

Right now storeCustomActions in SmartTagTestCase takes a fragment of actions and wraps it in a smarttag-config root with the CONFIG_XMLNS namespace, one group named 'default' and an action-config. It then parses the XML namespace-aware and stores it through a cloned MDSSession. Because the wrapping is fixed, a test cannot describe a second group such as 'team'. I want a test in which the 'default' group has a 'wiki' action and the 'team' group has a 'blog' action. After deleteAction removes 'wiki' from 'default', the exported config should still contain 'blog' and no 'wiki'.

I'll split the helper rather than add parameters to it. A new storeGroups takes raw group elements and does only the root wrapping and the storing. storeCustomActions becomes a thin wrapper that builds the default group and delegates, so existing callers keep working and the MDS storing logic is not duplicated. Like storeCustomActions, storeGroups returns the document's name.